The goods detail text-and-image binding resolves its scroll view and image RecyclerView through AppResources.ViewIds rather than the module's generated R.id, and other bindings and delegates in the module do the same. View ids should be looked up through R so bindings match their layouts.

GoodsDetailTextImageDelegate_ViewBinding imports com.allara.latte.ec.AppResources and passes AppResources.ViewIds.text_iamge_scrollview and AppResources.ViewIds.good_detail_image_recycleview to Utils.findRequiredViewAsType. The same pattern runs through sibling bindings and delegates. Examples are the specification binding, the address binding, the order list binding, @BindView annotations, and getLayoutId returning AppResources.LayoutIds. I want every lookup to go straight to com.allara.latte.ec.R, using R.id for views and R.layout for layouts. That way the ids come from the generated resource class that matches the layouts. Keeping a wrapper class in sync adds drift risk for no benefit.

In this file, the change is only the import and the two id arguments. The field targets, description strings and view types all stay as they are. Whether AppResources can be deleted once nothing references it still needs a look. A quick check is that the project compiles and each bound id exists in the delegate's layout. findRequiredViewAsType throws if the id is missing, so a test that inflates the layout and binds the delegate would catch a wrong id.